The shared interface for order menu rows is called InvoiceOption, but discount and points rows implement it as well as the invoice rows, and the view holder binds all of them through it. The misleading name should go, so that any menu-style row reads naturally.

Today MenuViewHolder extends BaseMapViewHolder<InvoiceOption> and its bindData reads the label, the hint and hint visibility from that interface. Its own comment says it renders discount amount, points and invoice rows. DiscountItem and PointsItem implement InvoiceOption although they have nothing to do with invoices, and OrderAdapter maps InvoiceOption.class to view type 5. The cause is only naming: the interface already describes a generic menu row (label, hint, content, optional arrow), and only the name ties it to invoices.

I rename it to MenuDisplay, which matches TextDisplay and ProductDisplay. I keep the methods as they are and do not add a second interface, so the implementing classes need no change beyond their implements clause. Every reference has to follow: InvoiceItem, InvoiceTextItem, DiscountItem, PointsItem, the adapter's import and its typeByClass entry, and this view holder's generic type and bindData signature. Other references may remain and need a search. A test should check that all four item types still resolve to view type 5 and bind through MenuViewHolder as before.